Several local variables in the Excel export utility have names that say little or mislead. The NAS upload result is called as if it were an ID, the merge-range parts are a generic "temp", the month label list has a misspelled name, the amount text is a bare "s", and the first month column is a lone "o" under a comment that calls it a row index. This makes the export harder to read and review. I want these renamed to say what they hold, with no change to the produced workbook, the upload calls, or the log output.

The code already works, and its comments describe subtle contracts. The month list needs up to 24 entries for the title columns 36 to 83, or the iterator throws NoSuchElementException and ends the export. Trailing zeros are stripped from the standard currency amount only when a decimal point appears after the first character. The column for a red-letter record is 36 plus twice xiuZhengZhi. The variables these comments refer to are named vid, temp, mouthStr, s and o, so readers have to rebuild their meaning from context. That is the real problem: the comments are careful, and the names work against them.

Each rename reflects what the value is. FileServiceUtil.uploadFile returns a string that is only logged as the NAS upload result. Nothing here treats it as an identifier, so uploadResult fits better than vid. The split of each headnum0 entry gives the start row, end row, start column and end column of a merged region, so I call it range. mouthStr is a misspelling of the list of month labels from DateUtils.getTwoYearFromNew, which the code then reverses and iterates, so I call it months. s holds the text form of getStandardCurrencyAmount before the trailing-zero cleanup, so I call it amountText. o is the column where the month pairs begin, and it is added to twice xiuZhengZhi, so firstMonthColumn says that directly. The nearby comment calls it the current rowIndex, and the new name at least makes clear it is a column.

I am keeping the change to renames only, although the code suggests larger clean-ups. The literal 36 could become a shared constant tied to the title loop, the zero-stripping regex pair could become a helper, and the merge parsing could move into a method. Those options change structure, and they invite questions about the month-count contract and the regex behaviour that deserve their own review. A rename-only change can be verified by reading, and it leaves every call, regex, bound and cell index exactly as it is. Renaming xiuZhengZhi is also tempting, but it appears in more places than the ones I am touching, so I leave it.

The main risk is a name collision. Before I settle on range, months, amountText, uploadResult and firstMonthColumn, I still need to check each enclosing method for an existing local, parameter or field with the same name. A clash would either fail to compile or, worse, shadow a field without any warning. range and months are the likeliest to clash, since they are common words. I also need to make sure I replace every use within each scope. For example, the reversed list has to be the same object the iterator walks, and the value written to cell 9 has to be the stripped text, not a fresh conversion.

No other file should need changes, because all of these are method-local. Still, I'll check that nothing in the file refers to these names through reflection or a string-based template, which would be unusual for locals anyway.

A test should show that the output is byte-for-byte unchanged in meaning. The merged regions should match for a known headnum0 input. The month headers in columns 36 to 83 should still run from the oldest month on the left to the current month on the right. Column 9 should turn 12.500 into 12.5, 12.000 into 12, and leave 1200 as it is. A red-letter record with month difference 0 should land in columns 82 and 83, while difference 23 lands in 36 and 37. The NAS branch should still log the upload return value.